The chat view screen can crash when a conversation finishes loading, because it tries to show or hide the delete option in the toolbar menu before that menu exists. Loading messages, or finding none, should never crash the screen. The delete option should still reflect whether messages are present.

When the message load completes, the callback in ChatviewNewActivity either shows the list, scrolling to the message if the screen was opened from a notification, or shows the empty view with the "no message found" text. In both branches it calls setVisible on deleteMenuItem. That field is probably assigned only when the options menu is created. If the load returns before the menu exists, for example on a fast load right after launch, the field is still null and the call throws.

I'll guard each call with a null check so the load path no longer depends on menu timing. Moving the visibility update into a menu-preparation step would be cleaner, but it means more restructuring. With only the guard, the menu may be created later without the right visibility, so I still need to check what the menu-creation code sets by default, probably based on whether the list has data. A test should finish loading before the menu is inflated and confirm there is no crash, for both the messages case and the empty case.